The view callbacks for the user adjustment approval-state update are named showMessage5 and hideLoading5. The number says nothing about which request finished, so implementing activities are hard to read. Rename them after the user adjustment update they report.

UserAdjustmentStateModel sends one approval state change. If CommonUtils.handleResponse accepts the reply, it calls view.hideLoading5. Otherwise it passes CommonUtils.getErrorMessage to view.showMessage5, and transport errors in onError also go to showMessage5. The suffix exists only so one activity can implement MessageLoadingView next to the unnumbered message views without clashing. The same pattern shows up elsewhere with suffixes 2, 3, 4 and 6. I want distinct names that say what finished: showUserAdjustmentMessage and hideUserAdjustmentLoading. That keeps the separation the numbers gave and makes the meaning explicit. I prefer this to merging everything into shared showMessage and hideLoading, because an activity needs to tell which request finished, and ResignationAppDetailActivity closes itself only on this success.

The rename touches the interface, this model's calls, and its class doc. It also touches every implementer. ResignationAppDetailActivity and TransferAppDetailActivity are two of them, and others probably need a look. Behaviour should not change. A test should pin down that success calls only the hide method and that both the server-error path and the onError path deliver their text to the message method.